Our shared UI widgets and utilities still depend on the com.syvitia.common helper library for screen width, dp-to-px conversion, version name lookup and a string replace. We want to drop that external dependency and have these call sites rely on the app's own device helpers and plain JDK calls, with no change in how dialogs, selection boxes or the clear-icon field look and behave.

In the custom dialog builder, createDialog rewrites message by passing it through StringUtil.b with "\n" and "<br>". The name is unclear, but given those arguments and how the result feeds Html.fromHtml, it is probably a literal replace-all. I can use String.replace for that. Because the converted text is stored back into the field, every later createDialog call runs the replacement again. The converted text holds no newlines, so that second pass should leave it unchanged. The null check on message stays as it is. The width calculation uses DisplayUtil.c(), which the comment treats as screen width (1080 minus 2 × 48 gives 984). It should come from the app's own screen-width helper instead, keeping the same formula of width minus twice dialog_layout_margin_vertical.

The same swap is needed wherever DisplayUtil.dp2px appears: the three CommonB11 selection views and the ClearEditText icon bounds. AppUtil.getVersionName in CommonUtil's launch tracking needs it too. I still need to search for any remaining com.syvitia.common imports before removing the dependency. Tests should check three things: newlines show up as line breaks, a second createDialog leaves the message unchanged, and the dialog width equals screen width minus twice the margin.